The fitness profile dialog holds two separate field pairs for the same male and female radio buttons. Both pairs are looked up from the same view IDs, and only one pair is used to register the checked-change listener. This duplication is confusing and makes it easy to update one reference and miss the other. Each radio button should be referenced exactly once, with no change in behavior.

Right now the fragment declares maleRb/femaleRb and also mMale/mFemale. In the view setup, both pairs are assigned with findViewById on the same IDs, dfpp_rb_male and dfpp_rb_female, so they point to the same RadioButton instances. The only job of mMale and mFemale is to register this fragment as the OnCheckedChangeListener. Nothing breaks today, but a reader can't tell which field is authoritative. Someone could also reassign one pair and end up with listeners on a different object than the one other code reads.

I'm keeping maleRb/femaleRb, because that pair sits next to the other plain view fields and is probably what the rest of the class already uses. I'll check that no remaining code refers to mMale or mFemale before I delete them. I'll register the listeners through maleRb and femaleRb, still before the setChecked calls. The comment depends on that order: restoring the saved gender has to keep firing onRadioButtonClicked. A test should confirm that opening the dialog with a stored gender checks the right button and that the restore still goes through the listener path.